The time slider view can't be used from a Titanium app's JavaScript. It can't be created from the EseeCloud module, and its reset, setRecordDate, drawExistRecordPart and changeTimeSliderTime calls aren't reachable from script. The Java code is there, but Titanium doesn't expose it. Scripts should be able to create the slider through the module and call these four methods by those names, the same way the other module proxies and methods are meant to be used.

TimeSliderProxy extends TiViewProxy and has public methods that drive the TimeBar. The bodies handle the UI thread already: reset calls mBar.reset directly when TiApplication.isUIThread() is true, and the other methods follow the same kind of pattern. What's missing are the Kroll annotations. Titanium's binding generator only exposes proxies and methods that are annotated, so the class comment saying it declares a proxy does nothing on its own. The missing piece is a @Kroll.proxy annotation with creatableInModule pointing at TiEseeCloudModule. I'm choosing that over exposing the slider some other way because VrTimeBarProxy is getting the same treatment and the module is the natural factory. The four public methods meant for script then need @Kroll.method. That needs an import of org.appcelerator.kroll.annotations.Kroll. The callback methods from the TimeBar interfaces and the private list should stay unannotated.

changeTimeSliderTime just forwards to setRecordDate, so both end up in the same code path. The HashMap arguments arrive as converted JS dictionaries. Whether the existing casts in setRecordDate and drawExistRecordPart still hold for numbers and arrays coming from JS needs a look. TiEseeCloudModule itself probably needs its @Kroll.module annotation too, which I should check. A test, for example a Robolectric host, should create the proxy through the module, call each of the four methods by name, and confirm the annotation lookup finds exactly them and that they run without errors on the UI thread.